The Storage Access Framework code in WhatsAppStatusActivity that opens the WhatsApp and WhatsApp Business `.Statuses` folders on Android 11 is hard to read. It uses single-letter names (`b`, `i`, `p`, `u`, `d`, `o`), a variable called `scheme` that is really a URI string, and a pointless `pickedDirUu` alias. It also hardcodes `30`, `"storage"` and `"android.provider.extra.INITIAL_URI"` where platform constants exist. I want the same code made readable and maintainable, with no change in behaviour: the same folder picker start location, the same reuse of existing grants, and the same file listing.

The activity picks between two paths based on the API level. On exactly API 30, getimageFromSdcardFoldPer and getimageFromSdcardFoldPer1 take the following steps:
- Copy the persisted URI permissions into a list.
- Get the StorageManager and build an open-document-tree intent from the primary storage volume.
- Take that intent's initial-URI extra and rewrite "/root/" as "/document/".
- Append "%3A" and the Statuses path with every slash encoded as "%2F", then put the result back as the initial URI.
- Walk the grants. If a grant's tree URI, with "/tree/" swapped for "/document/", matches that start directory and has both read and write permission, call readSDK30 or readSDK301 and return.
- Otherwise show a dialog whose continue button launches the picker.

The logic works. The problem is that names like `b`, `i`, `p`, `u`, `scheme`, `d` and `o` make every step harder to follow than it needs to be.

This is a pure clarity change, so I keep each operation intact and only rename and swap literals for the constants they stand for:
- `b` becomes `persistedGrants` and `i` becomes `pickerIntent`.
- `p` and `u` in the loop become `grant` and `grantUri`.
- `scheme` becomes `startDirString`, since it is the string form of the start directory, not a scheme.
- In listFiles and listFiles1, `d` and `o` become `doc` and `docUri`.
- In readSDK30 and readSDK301, I name the parameter `pickedDirUri` directly and drop the `pickedDirUu` alias. `listFiles1` inside them becomes `fileUris`, so it no longer reads like the function of the same name.

For the literals:
- `"storage"` is the value of Context.STORAGE_SERVICE, so I use that and import Context.
- `"android.provider.extra.INITIAL_URI"` is DocumentsContract.EXTRA_INITIAL_URI, so I import DocumentsContract and use it for both the get and the put.
- Every `Build.VERSION.SDK_INT == 30` becomes a comparison against Build.VERSION_CODES.R. That covers the branching in the "whatsapp" and "whatsappBusiness" cases and the guards inside both continue-button listeners.

I'm deliberately not merging the duplicated pairs: the two FoldPer functions, listFiles with listFiles1, and readSDK30 with readSDK301. That would be a real structural change, and it needs a separate look at how the two result launchers, resultLauncher and resultLauncher1, feed back into the reads. Keeping the change rename-only keeps it easy to review.

A few subtle details have to survive exactly:
- The business variant replaces spaces in startDir's string with "%20" before comparing. That is needed because "WhatsApp Business" keeps its literal space through Uri.parse while the grant string is encoded. I leave that expression untouched, only renamed.
- The `TODO("VERSION.SDK_INT < Q")` branch stays. It is only reachable below Q, and these functions are only called on R.
- The null-name filter in listFiles keeps its current form.
- The `grant!!` dereference stays as it is.

No other files need edits; the new imports are the only additions. To verify:
- On an API 30 device with no grant, the picker should open on the `.Statuses` folder for both apps.
- After granting, reopening the activity should skip the dialog and list files. That proves the grant comparison, including the "%20" case for the business app, still matches.
- On other API levels, the File-based scanning path should still be chosen.